Rows in the file-backed categories ("rowfiles", and form attachments under "forms") do not index reliably when a configured column is NULL. Worse, when a numeric column such as prio is empty, the document can still carry a prio value, probably the previous row's, so a range search on prio returns rows that have no number at all. Rows with empty columns should be indexed normally, and an empty or non-numeric number should simply be absent from that row's document. This holds for database, file and form-attachment categories alike.

The indexers reuse the same field objects for every row and overwrite their values in place. When setNumericFieldValue hits an empty string, it swallows the NumberFormatException and returns. The NumericField keeps whatever it held before and is still added to the document. On the file and form paths, the column values go into fieldValueList straight from getString, so a NULL column arrives as null rather than empty text. I'm making setNumericFieldValue report whether it set a value and skipping the field when it didn't. I'm also passing the file and form column values through checkNullString. Those changes sit in the indexer classes. This fixture has to give the tests something to exercise them on.

Today the fixture configures fname only for "rowfiles", no prio for "rowfiles", "forms" or "notes", and nothing beyond the shared fields for "forms". I'm defining fname and an Integer prio for both "rowfiles" and "forms" in one loop, and adding an Integer prio to "notes". I keep fname at the same position argument it had. I'm assuming the position argument, not the call order, decides where it lands next to fpath, but I still want to check that. Since "forms" now has a file_name field, the existing form-1 row gets fname 'form1.txt' so it carries a real value. I'm not relying on the null handling for the baseline data.

The tests insert paired rows into "notes", "rowfiles" and "forms", one with prio 7 and one with prio NULL. A range search for prio 7 to 7 must return exactly fm-7, n2-a and rf-7, and the NULL rows must show no prio attribute. A separate test pins down that file and form rows with other columns left NULL are still indexed and return their file_name.